The driver agreement screen no longer compiles against the shared UI components. The toolbar navigation config and the text-checkbox component have renamed their callback parameters, and other screens are already being updated to match. This screen needs to build again, with exit and agree-toggle behaviour unchanged.

DriverAgreementScreen passes callbacks.onExitClicked to NavigationConfig through a named argument onClick, and passes callbacks.onAgreedChanged to the checkbox component through onCheckedChanged. The shared components now name these parameters callback and checkBoxCallback, which is probably why this screen breaks. Other screens are being moved over the same way. DeleteAccountScreen and the payment info screen now use NavigationConfig(callback = …), and their text-checkbox calls use checkBoxCallback. So the fix here is to rename the two named arguments and leave the callbacks untouched.

I could add overloads or deprecated aliases in the components to keep the old names, but that would split the API across screens that are already being converted, so renaming at the call site is cleaner. The lambdas themselves do not change, so the exit and agree-toggle behaviour stays the same. The remaining renames in the components, such as other checkbox-item fields, still need a look in this file. A compile check plus a UI test that the navigation icon fires onExitClicked and the checkbox fires onAgreedChanged would confirm the wiring.